ProductStockUpdate checks blank fields with Kotlin's StringsKt helper. The project is moving away from direct Kotlin stdlib text utilities, and other files are already switching to project-side helpers. This class should follow for consistency, with identical validation results.

Right now ProductStockUpdate calls StringsKt.isBlank in two places. The first is the guard that only proceeds when both name and phone are non-blank; the address may stay blank. The second is the first check in the quantity validation chain, which sets "Please supply quantity adjustment level." when the quantity text is blank. Related files are dropping StringsKt and similar kotlin.text and kotlin.collections imports for project helpers, so this class should do the same. I will swap both calls to StringUtils.isBlank and leave the conditions untouched. I am not rewriting the checks with trim or isEmpty, because that could drift from the existing whitespace semantics.

What needs care is that StringUtils.isBlank behaves like the old helper. Whitespace-only input must count as blank, and null handling matters because the states are cast from getValue(). Whether StringUtils is an existing helper and how it treats null still needs a look. I also have to fix the imports: add StringUtils and remove StringsKt if nothing else here uses it. Tests should cover a whitespace-only name or phone that blocks the save. They should also check that a blank quantity still yields the same message before the price check, and that non-blank inputs pass unchanged.